Several integration tests each pull a value out of a returned page with their own hand-written regex matching. In LcwUserIT the register page's userId is matched, asserted found, and read back through a Matcher group in several places. The same matching code is copied across the test suite, and each copy reports a missing value a little differently. Each test should read the value in one line, and a missing value should fail the test clearly with the page in view.

Right now aRegisteredAccountIsLinkedAndEdited compiles a Pattern for name="userId" value="(\d+)", runs it over the getLcwUserRegister page, asserts find(), and then passes m.group(1) into two register posts: the first user's post and a second user's post that expects "This email is already registered." The Matcher lives for the whole test just to hold one string. Other tests do the same thing. Some check find() with an assertion, and some, like the sid helpers, return null without failing.

I'm moving this test onto the shared ToolRun.find(page, regex) helper, which the other tests are adopting too. It returns the first capture group. I'll read the id once into a String userId and use that in both posts. That lets me drop the Matcher and Pattern imports and add the import for ToolRun. I could keep a small local regex helper in this class instead, but that would just be one more copy.

The one behaviour that matters is what happens when the value is missing. Today assertTrue(m.find()) fails the test right there. I need to check that ToolRun.find also fails in that case and does not return null. If it returned null, the posts would go ahead with an empty id and the failure would show up later as a confusing mismatch. FileManagerIT's done() relied on an assertion that included the page, so the helper probably asserts the same way, but I'll confirm that. The test should still assert both the successful link-and-edit flow and the duplicate-email message.